Several test classes, including QuestOnlyEyesTest, AircraftFuelTest, SolsTradingTest and ServerAndClientTweaksTest, are indented with four spaces per level. That probably differs from the indentation the rest of the codebase is expected to use. Mixed indentation makes the test sources harder to read side by side and produces noisy diffs whenever someone touches them.

These test files should be re-indented to two spaces per level. Nothing they check or exercise should change: every test name, helper, assertion, expected string and config value stays as it is. The only difference anyone should notice is the whitespace.

QuestOnlyEyesTest is a small test class. It sets up a few static fixtures: a joined ServerPlayer P, a one-slot ItemStackHandler H, and two registered items, EYE (endrem:cold_eye) and POUCH (test:pouch). A static initializer exposes H as POUCH's item-handler capability. Two helpers, reg and eye, build items and stacks. The login helper creates a fresh ServerPlayer with the given stacks in its inventory and an eye in the ender chest, then runs it through placeNewPlayer. The three tests are loginTakesOwnedEyes, sweepsDropsPickupsAndUses and configOffKeepsEyes. Every body level is indented four spaces, and the neighbouring test classes follow the same pattern.

What I need is purely cosmetic: each indentation level in these classes becomes two spaces. The point is consistency, not behaviour. I am not touching any statement, identifier, literal or comment. The inline comment on loginTakesOwnedEyes ("J9: login takes owned eyes, nested too; other items stay put") and the J3 and J13 markers in the other classes stay word for word.

I could run a full formatter over these files. That would likely also rewrap the long lines, for example the assertTrue chain in loginTakesOwnedEyes and the for loop over the two PlayerInteractEvent instances. I'd rather not. If only leading whitespace changes, a reviewer can confirm the change is safe by ignoring whitespace, and line-level history stays useful. Rewrapping would mix a semantic-looking reshuffle into what should be a trivial change. So each line keeps its content and only its leading indentation shrinks.

A few spots need care. The for loop in sweepsDropsPickupsAndUses has its body, the assertEquals, on the next line without braces, so it must sit exactly one level deeper than the for. The try/finally in configOffKeepsEyes has to keep the finally that resets wanderlust-quest-eyes.toml back to null, so a failing assertion can't leak the "removeOwnedEyesUntilQuestsAreReady = false\n" setting into other tests. String literals must come through byte-identical, because several assertions compare against exact toString output, such as "[0 minecraft:air, 1 minecraft:paper]" and "[1 minecraft:paper]". Tabs must not creep in, and the closing braces of login and of the class have to line up with the new levels.

The same re-indentation applies to AircraftFuelTest, SolsTradingTest and ServerAndClientTweaksTest, and probably to other test sources as well. I'll treat them the same way: static fields, static initializers registering capabilities, helpers such as use, can, burn, click, bal, offer, get and login, and the test methods all shift to two-space levels with no content change. SolsTradingTest has a wrapped continuation line inside its trade assertion. Its continuation indent still needs a look so it stays visually consistent with the new base level, without the content of that line changing.

No new test is called for, because nothing observable changes. The check is that the existing suite compiles and passes exactly as before. That includes the login sweep of eyes from the inventory, the ender chest, the shulker box, the bundle and the pouch handler; the pickup and interaction refusals; and the config-off path keeping a stack of 3. If any of those results shift, something other than whitespace was altered by mistake.